Pull-to-refresh on the news list can crash. It happens when the server returns a parseable response with no list in it, or when the refresh finishes after the screen's activity is gone. A refresh should never crash the app. An empty or late result should just leave the list unchanged.

Right now onSuccess parses the data into presenter.newsListBean and only checks that the bean itself is non-null. After that it calls getList() and uses the result directly through list.isEmpty() and list.get(0). A response that parses but carries a missing list therefore throws a NullPointerException. I'll widen the existing guard so that a null list is treated the same as an unparseable result: nothing changes, which matches the existing comment. Defaulting to an empty list inside the bean is another option, but that would touch another class and could change other callers.

The "already new" toast also dereferences presenter.getActivity() with no check. A callback that arrives after the fragment is detached would crash there. I'll skip the toast when there is no activity. Nothing else is lost, because that branch only shows the toast. Tests should cover a bean whose list is null (items untouched, no crash) and a matching first item with a null activity.